SalesAuthResponse now lives in the package com.cydedex.tlconnect.sales.module.abottenquiry.salesauth, outside the sales.module.sales tree. Code that still imports it from the old path no longer compiles. Every user of the class needs to point at the new location so the module builds again.

This file, probably an activity, imports SalesAuthController and SalesAuthViewListener from com.cydedex.tlconnect.sales.module.sales.abottenquiry.salesauth. It also imports SalesAuthResponse from that same package. The response class has moved to com.cydedex.tlconnect.sales.module.abottenquiry.salesauth, so the old import no longer resolves. The fix is to change that one import line. The controller and listener imports stay as they are, because those classes remain in the old package.

Once the response class sits in a different package, code in the old package loses same-package access to it. The controller and SalesAuthViewListener each need an explicit import. An API interface that lists the other Abott response types also needs its import updated. Other references probably exist and still need a search, including wildcard imports and any fully qualified names. There is little to test here beyond a clean compile. The sales-auth callback should still receive a SalesAuthResponse and behave as it did before.